When the graphics risk check returns code "-14460" and no activity is in the foreground, the request is silently dropped and the caller's continuation never resumes. Separately, a null lot result crashes with a null-pointer exception. Both cases should instead report an error to the caller.

In the "-14460" branch, the handler reads topActivity and simply returns when it is null. Nothing destroys the client or answers the callback, so the pending continuation hangs forever. The fix is to route that case through destroyAndRespondCb with the current error. That matches how the other failure paths in this callback probably end, and it releases the client. Showing the second-confirm dialog later is not an option, because no activity exists to host it.

Further down, the code force-unwraps lot with `!!`, which throws whenever parsing produced null. I want to return Result.error carrying respLot instead, so the raw response still reaches the caller. Tests should cover both paths: a "-14460" response with no top activity resumes with an error instead of hanging, and a null lot gives an error result rather than throwing.